When the main screen closes, its once-a-second status tick keeps reposting itself on the UI handler. Its background worker also stays alive. So a destroyed screen can keep refreshing status and checking for updates. Closing the screen should stop that repeating work and release the worker, so a finished screen no longer does anything.

In MainActivity, refreshStatus always posts itself again through uiHandler.postDelayed with a 1000 ms delay. The comment says this is on purpose, so the tick keeps going while the screen is paused. onPause dismisses pendingDialog and sets polling to false, but the activity has no destroy handling. After destroy the handler chain keeps the activity alive and keeps ticking, and backgroundExecutor is never shut down. I don't want to stop the tick in onPause, because the paused tick is intended. Destroy is the point where nothing should survive. There I clear everything queued on uiHandler with removeCallbacksAndMessages(null), shut down backgroundExecutor, and then call super. I also note in the tick comment that onDestroy removes it.

The test builds the activity, runs pause, stop and destroy, and sets lastUpdateCheck to -60 000 so any later update check would overwrite it. It then idles the main looper for two seconds, which covers more than one tick. It checks that lastUpdateCheck is unchanged and that backgroundExecutor reports isShutdown.